Logging across the app goes through several differently named and differently packaged logger classes: LogUtil, XhmmLogger, and AppLogger under util, log, utils and logging. This scatter makes it hard to know which one to call and keeps modules out of step. The code should use one logger, app.util.AppLogger, everywhere, including MultiItemRecyclerAdapter.

MultiItemRecyclerAdapter imports app.util.LogUtil. It uses it twice when it creates a binder by reflection. It calls LogUtil.debug to log the holder class name before it takes the first declared constructor. It calls LogUtil.error with the exception message in the catch block, then calls printStackTrace. Nothing is cached on failure, so creation is retried on the next bind. Other classes across the project import app.util.AppLogger, and I am moving everything onto that one class. So here I change the import and the two call sites to AppLogger.debug and AppLogger.error, and keep the same message strings.

I need AppLogger to have static debug(String) and error(String) overloads. MainActivity also calls a two-argument debug with a tag, so the class probably has both forms. I should confirm the single-argument debug exists. The reflection logic and the retry-on-failure behaviour stay as they are. The main thing to check is that the module compiles with LogUtil gone. A check that the log output still shows the same messages would also be sensible.